The DI binding classes in app.di refer to unclear names (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2) instead of the real Dagger and coroutines types. They should use the standard library types so the bindings are readable, compile against the actual dependencies and behave the same.

Today CustomerProfileBinding implements n8.e_2. Its static getCustomerProfile takes a ProvidersModule, an appScope typed as kotlinx.coroutines.F_2 and a UserRepository. It calls module.provideUserUseCase and passes the result through n8.i_2.d before returning it. Those names say nothing, but the shape is plainly a Dagger provides-factory: a static method that delegates to the module and null-checks the result. So I map each name to what it clearly is. The class implements dagger.internal.Factory, the parameter becomes kotlinx.coroutines.CoroutineDispatcher, and the check becomes Preconditions.checkNotNullFromProvides. The rule that a provider must not return null stays in place.

Renaming only this class would leave the project inconsistent. The same three substitutions go into every sibling binding, including ProfileBinding, CardBinding and PayoutBinding. I still need to check that the ProvidersModule provide methods take a CoroutineDispatcher, and that no caller still refers to the old names. The parameter is called appScope but is now typed as a dispatcher. I leave the name alone for now, since its intent is unclear. A test should confirm that getCustomerProfile returns the module's use case unchanged, and that a null from provideUserUseCase still throws.